The camera gestures (rotate, pan and zoom) and the contact photo code build updated values with the generated named-argument `copy` of their data classes. That coupling should go. Each update must still change only the intended fields and leave everything else as it was.

Today the rotate path in `MapCameraController` calls `position.copy` with a new bearing, `(position.bearing + rotation + 360) % 360`, and the recomputed `targetWithDp`. The pan path replaces only the target with `movedLocation`. The zoom path replaces the target and sets `zoom = newZoom`. Anything not named keeps its current value. I am moving these three sites to the static `MapCameraPosition.copy`. It takes the source position, a bearing, a zoom, a target and an integer. Fields that should stay unchanged get placeholder `0.0` or `0f`. What the integer (2, 3 and 1 here) means exactly is unclear to me. I need to confirm in `MapCameraPosition` that each value keeps the placeholders from overwriting the real bearing or zoom.

The contact uploader changes in the same spirit: it builds `LocalContact` directly instead of copying. Other callers of these `copy` methods probably need the same treatment, and I still have to look for them.

Tests should pin down the following:
- Rotation updates the bearing and target but keeps the zoom.
- Panning moves only the target, so bearing and zoom are unchanged.
- Zooming updates the zoom and target but keeps the bearing.
- The bearing wraps correctly for negative rotations.